AspectRatioImageView crashes during measure when it is configured with a ratio ancestor id, but no ancestor on the current screen has that id. The walk up the parents should simply end at the window root and apply no size cap, rather than throwing.

When ratioViewId is set and the width or height ratio is not 1.0, onMeasure climbs the hierarchy looking for the ancestor with that id. Right now it casts getParent() to View at every step and loops until it gets null. But once the view is attached to a window, the topmost parent is the window's root, which is a ViewParent and not a View. On a screen where no ancestor matches, the loop reaches that root and the cast throws a ClassCastException.

I'll hold the current step as a ViewParent and keep looping only while it is an instanceof View. That check also ends the walk on null, because instanceof is false for null. The match branch stays as it is: it applies the cap when there are layout params and then breaks.

A test should attach the view, with no matching ancestor id, to a real activity's content view. It should then measure with an EXACTLY width of 300 and confirm that the measured width stays at 300, with no exception.